The ending-recommendation popup's binding has no way to reach several views in its layout: the title text, the tip text, the jump and close icons and the container layout. Code that wants to set the popup's heading or tip, react to the jump or close icons, or adjust the container has nothing typed to work with. The binding should expose these views as non-null fields, just like the cover, theater name and description views it already offers, so the popup can be fully driven from code.

Today the binding implementation registers IDs only up to tv_bottom_tip at slot 7, and it calls mapBindings with 8 slots (indices 0 through 7). Its private constructor passes that array's entries to the superclass, which declares fields only for the views it already knows, such as tvTheaterName, tvRecommendDesc and tvRemind. Any other view with an ID in the layout is never captured, so callers cannot reach the title, tip, icons or container.

I am adding six entries to sViewsWithIds at slots 8 through 13: title_text, tv_title, tv_tip, jump_icon, close_icon and container_layout. I am raising the slot count to 14 and fixing the comment to say indices 0 through 13. The constructor arguments have to follow the superclass parameter order exactly. That order is three TextViews, then two ImageViews, then the ConstraintLayout, and each entry is cast to its matching type. The abstract binding class gains the matching @NonNull fields, constructor parameters and assignments. Reusing the existing map-and-cast pattern fits better than looking views up by hand in the popup code, because it matches how the other views are reached.

Edge cases matter here. If the layout lacks one of these IDs, or a view has a different type, the non-null field would be null or the cast would fail, so the layout XML still needs a look. A slot count that is off by one would leave index 13 outside the array. A test should inflate the popup, check that all six new fields are non-null and of the expected types, and check that the existing fields still bind to the same views.